Generating a video thumbnail and its duration has two faults. The frame retriever is never released, so native resources leak with every video processed. A video with no duration metadata crashes the task. Both should be fixed, and a missing duration should read as zero.

In doInBackground, a MediaMetadataRetriever reads the duration string into videotime and grabs a sync frame near one second in with getFrameAtTime. It is never released. Since the task runs once per video, each run holds native decoder resources until the object is collected. I release it right after the frame is taken. That is the point where nothing else in the method needs the retriever, and it happens before the slower bitmap compression and file write. Newer SDKs declare an IOException on release, so I catch Exception and ignore it; failing to free it is no reason to drop a thumbnail.

The other bug is that Long.parseLong(videotime) throws when the duration metadata is missing: a NumberFormatException for null or an empty string. I guard it with TextUtils.isEmpty and return 0 seconds then, so the task yields a bean with the path and cover instead of crashing. A test should cover a file without duration metadata giving timeLen 0, and "65432" still giving 65.